Every place in the TT ad loader that builds an AdInfo stores the request's code ID in a field called `source`. That name hides what the value is. Readers and downstream consumers confuse it with an ad-network or origin label, and it does not match `request.codeId`, where the value comes from. The code ID should live on AdInfo under a name that says it is the code ID, for every ad format: banner, feed, interaction, splash, reward video, full-screen and draw video. Nothing else about how ads are loaded or reported should change.

In each load path of TtAdLoader, soon after `AdInfo.create(slot.getSlotId(), slot.getUnitId(), ...)`, the code copies the requesting code ID onto the new AdInfo. Some paths read it straight from `request.codeId`. Others use a local `source` variable that, judging by how it is used alongside `request.codeId` elsewhere, probably holds the same value. Both end up in `AdInfo.source`. So the field's name and its content disagree. `source` sounds like "which SDK or channel produced this ad", but it holds the placement code ID.

The cause is only naming. The data is right. I want the field to say what it carries, so I am renaming it to `codeId` on AdInfo. That also lines up with `request.codeId`. A reader tracing the value from request to AdInfo then sees the same name on both ends.

I could instead keep `source` and add a `codeId` alias, or set both fields during a transition. That leaves two fields that can drift apart, and it keeps the misleading name around. A clean rename is better. The compiler then points to every reader and writer, and nothing can silently keep using the old name.

In this file, every assignment changes. That covers the full-screen and reward video paths that use `request.codeId`, and the banner, feed, native-express, interaction, splash, interaction-as-full-screen and the two draw video paths that use the local `source`. The local variables named `source` can keep their names for now. They are locals, and renaming them would only widen the change. The assigned values stay exactly as they are, and so do `appInfo`, `webInfo`, `template` and the express view sizes. The wider project needs work too. The field declaration on AdInfo changes, and anything that reads `adInfo.source` has to switch to the new name. Reporting, bidding or event-tracking code probably reads it, and that still needs a look across the project. I also need to check whether AdInfo is serialized, for example to JSON or through a Parcelable or a map, using the field name as a key. If it is, renaming the field could change a key that a server or a stored record expects, and that key must be kept stable on purpose.

Edge cases are few. Where `request.codeId` or the local `source` can be null, the new field is null just as the old one was, so behavior does not change. Paths that build several AdInfo objects in a loop set the field on each one, and that holds after the rename too.

A test should load each ad type through a stubbed SDK callback. It should then assert that every resulting AdInfo carries the request's code ID in the renamed field, for both the single-ad and list-based paths. If AdInfo is serialized anywhere, a test should also pin the serialized output, so that an accidental change to the wire key shows up.